SubForumViewModel and a number of other view models are still built by hand, with their repository and coroutine dispatcher passed in manually. They should come from Hilt like the rest of the app, with the IO dispatcher supplied automatically, so screens stop needing custom factories.

Right now SubForumViewModel is a plain class whose constructor takes a ForumsRepository and a bare CoroutineDispatcher. Hilt can't create it, so whoever builds it has to pick the dispatcher and wire a factory. The fix is to mark it @HiltViewModel and add an @Inject constructor. The dispatcher then needs a qualifier, because an unqualified CoroutineDispatcher binding would be ambiguous. I'll use the existing @IoDispatcher from core.di rather than adding a default value or a new qualifier. That keeps the fetchJob work on IO, as callers probably passed before, though I should still confirm that. The same pattern applies to PostThreadViewModel, QuestionThreadViewModel, HomepageViewModel and the others.

Beyond the view models themselves, ForumsRepository must have a binding. Screens that used manual factories should switch to hiltViewModel() or by viewModels(), and the hosting activity or fragment probably needs @AndroidEntryPoint. Tests can keep calling the constructor directly with a test dispatcher. A Hilt test should check that the graph resolves and that the IO dispatcher is the one injected.